The MPEG-2 video reader still depends on an older closed-caption reader type and an older null-cast helper, and it no longer lines up with the caption track builder the rest of the parser uses. MPEG-2 video should work with that builder again, so that captions carried in the picture user data (the "GA94" kind) come out as caption tracks. Streams without captions should keep producing just the video track.

Right now `Mpeg2VideoReader` holds a nullable `ClosedCaptionReader`. In `createTracks` it calls `ccReader.createTracks` whenever a caption reader is present. When a user data unit is complete, it unescapes the bytes, resets `userDataBuffer` through `NullnessUtil.castNonNull`, and passes the buffer to `ccReader.consume` with the current `timeUs`. The caption component everything else uses is `ClosedCaptionTrackBuilder`. Its track method is `createTrackOutputs`, and it takes the same `TsPayloadReader.TrackIdGenerator` that `ElementaryStreamReader.createTracks` receives, so I can pass the generator straight through. Its `consume(timeUs, userData)` already checks for the 0x1B2 start code, the "GA94" identifier and type 3. It honours the process flag and writes one sample per track. Because of that, the call site keeps its shape: I change the field and constructor type, rename the track call, and take the null-cast from `MathUtils` instead of `NullnessUtil`. I prefer this over wrapping the builder in an adapter under the old name, which would only add a layer.

The builder's track entries stay null until `createTrackOutputs` runs, so captions must not be consumed before track creation. The `ccReader != null` guard there stays as it is. I still need to check that the consume path is guarded the same way and that `userDataBuffer` is always set whenever `userDataReader` is. Other places that build `Mpeg2VideoReader` probably pass a caption reader too and need the new type. A test should check three things: a stream with GA94 type 3 user data yields caption samples at the picture timestamp, other user data is ignored, and a null caption reader gives only the video track.